The background task that resets the channel still calls the gRPC channel, call-option and stub classes and the Firestore logger directly. Other parts of the app now log and build calls through the project's own wrappers instead of third-party classes such as Timber. I want this code to use the project's own channel, call-settings, stub and logging abstractions too, so the codebase stays consistent and less tied to those libraries. The behaviour must not change: the same log levels, tag and messages, plaintext when the flag is off, and the same async, credential and executor settings stored afterwards.

Right now the reset path first calls `ProviderInstaller.installIfNeeded(context)`. It catches three exceptions: Play Services not available, Play Services repairable, and `IllegalStateException`. For each one it logs at level 2 under the tag "GrpcCallProvider" through the Firestore `Logger`. It then gets a builder from `ManagedChannelRegistry.getDefault().newBuilder(info.value as String)` and switches to plaintext when `info.flag` is false. It builds the channel and enqueues a `ChannelRunnable` on the `WorkQueue` held in `atomicFile.c`. Finally it layers call options: it starts from `CallOptions.DEFAULT` with `ClientCalls.STUB_TYPE` set to `StubType.ASYNC`, sets `d` to the credentials cast from `atomicFile.g`, and sets `b` to the queue's executor. The result goes into `atomicFile.d`, and it logs "Channel successfully reset." at level 1.

The need is consistency. Other files are moving from Timber to a project `Logger`, so this class should stop importing `io.grpc` and the Firestore logger directly. I plan a one-to-one swap: `ChannelRegistry` for the registry, `CallSettings` for `CallOptions`, `StubOptions` and `StubKind` for the stub-type key and enum, `channels.CallCredentials` for the credentials type, and `LogUtil.log` for logging. I am not restructuring the builder chain. I could merge the two `toBuilder` steps into one, but the existing comment explains that each builder starts from the previous settings. Keeping the chain keeps that reasoning true and the change easy to review.

Edge cases depend on whether the replacement types really mirror the old API. Things that need a look: does `CallSettings` expose `DEFAULT`, `withOption`, a static `toBuilder`, and a constructor that takes the builder? Does its builder have writable `d` and `b` fields meaning the same as before? What these single-letter fields stand for is unclear from here, so I will match them by usage rather than by name. The cast of `atomicFile.g` to `CallCredentials` must still hold for whatever object is stored there. `LogUtil.log` must accept the level, tag, format string and varargs in the same order, so the `%s` formatting of the exception still works.

Other code probably has to follow. Anything that reads `atomicFile.d` and expects the old options type needs updating to `CallSettings`. The same goes for whatever populates `atomicFile.g` and for `ChannelRunnable` if it touches these types. `PlatformChannelBuilder` wraps the channel builder, so its signature probably needs to accept the builder returned by `ChannelRegistry`. The Timber-to-`Logger` moves in the other files are part of the same effort.

A test should pin down three things. After a reset, the stored settings carry the async stub kind, the credentials from `g` and the executor from queue `c`. A false `info.flag` produces a plaintext channel. Each of the three caught installer failures logs at level 2 with the "GrpcCallProvider" tag, and the reset still completes and returns the channel.